The working-hours view callback `setRefreshing3` is misnamed. It does not report refreshing; it switches the working-days list into edit mode for the pharmacy's own signed-in user. The name misleads anyone reading the presenter or the fragment, and the callback should be named for what it does.

Today `WorkingDaysView.setRefreshing3(boolean)` is called by `PharmacyWorkingHoursPresenter` with true only when a signed-in user exists and their id equals the pharmacy id. In `WorkingHoursFragment`, the implementation passes the flag to `adapter.setEditMode`. When the flag is true and we are not in registration, it also adds a Done button. It then calls `updateNextButton`. Nothing in that path is about refreshing. The interface Javadoc calls it "a refresh flag", and the field comment on `isRegistrationNow` refers to `setRefreshing3`.

I'll rename the method to `setEditMode(boolean editMode)` across the interface, the presenter call site and the fragment, and reword both comments. Behavior stays identical. The unboxing of `isRegistrationNow` still requires it to be non-null before this call.

Any other implementers of `WorkingDaysView` or callers of the old name probably exist and still need a search. A test should confirm the presenter passes true only for a matching user id and false when there is no user manager or no user.